A contract's details keep its symbol but not the currency its prices are quoted in, which the market sends as tag 15. The FX grid needs that currency so a cell can label a pair as SYMBOL.CURRENCY (for example EUR.USD), not just the bare symbol, and readers can tell pairs apart.

Today ContractDetails holds the symbol, strike, expiry and similar fields, and ContractManager fills them from the FIX fields. Tag 15 is never read, so there is nowhere to get a pair's second currency. I'll add a volatile currency field with a public getter and a package-private setter. ContractManager, in the same package, calls the setter when tag 15 is present. The field is volatile because it can be set on the feed thread and read while painting.

For display I'll add getInstrument, which builds a jfix.Instrument from the symbol. Its display name is symbol + "." + currency when the currency is known, and the bare symbol otherwise, so contracts without tag 15 still render. The new FX Cell draws getInstrument().getDisplayName(). Tests reach the setter by reflection because it isn't public. A test should pin down both the dotted name and the fallback when the currency is null.